The staff command's behaviour has no tests yet. That covers the inventory swap and its restore after a restart, the right-click tools, and the protections. The tests belong in the commands package, but the shared console test harness is package-private, so tests there cannot build on it.

ConsoleTest is a package-private abstract class. Its PREFIX constant, its server field and its run helper are package-private too. The new StaffCmdTest lives in main.staffx.commands and extends main.staffx.ConsoleTest, so that class must be public. The members the subclass uses must be protected. The subclass reassigns server after a simulated restart, so that field must be accessible as well. The @BeforeEach and @AfterEach methods can stay package-private because JUnit invokes them reflectively. I could copy the harness into the new package or move the test next to ConsoleTest, but widening access keeps one harness and keeps tests near the code they cover.

Several tests will likely compare against the no-permission message, so I am adding a NO_PERM constant beside PREFIX rather than repeating the literal. The new test should pin down that a player without the permission gets exactly PREFIX followed by NO_PERM.